Two combat bugs need fixing. First, if a player attacks again while their damage recharge timer is still running, the timer restarts, and the player's real XP bar is lost. The restarted timer remembers the half-charged bar as the player's own, so the real progress is never given back. Second, the area damage from a charged hit loops over every online player. It also reaches players who are in a different world, such as the nether, even when their coordinates happen to be close. A hit should only affect players in the attacker's world, and the player's own XP bar must survive repeated hits.

Today, a hit in the handler first resets the player's damage to zero in `main.damage`. If `main.isRunning` says a recharge timer is active, it cancels that task by the id kept in `tasks` and starts a fresh `damageCalculator`. That calculator's constructor saves `player.getExp()` into its `exp` field and then sets total experience to zero. The trouble is that while a timer runs, the bar probably shows charge progress, not the player's real XP. So the second calculator saves the wrong value, and when it finishes it probably restores that charge value as if it were the player's XP.

My fix keeps a second per-player map, `calculators`, next to `tasks`. The constructor registers itself there. When the handler cancels a running timer, it first calls `player.setExp` with the cancelled calculator's saved `exp`, and only then builds the new one. The new calculator then reads the genuine value. I could instead pass the old `exp` into the new constructor. That would mean a second constructor path, and the bar would be left showing charge progress for a moment. Restoring the bar at the point of cancellation keeps one constructor and keeps the rule simple: a cancelled timer always gives the bar back.

There are a few edge cases. The `calculators` lookup can't be null on that path, because `isRunning` is set to true in the same constructor that does the `put`. Like `tasks` and `cooldownAreaDamage`, the new map is never cleared when a player leaves. The class comment currently says "Both maps", so it needs to say "The maps" instead. I am not adding cleanup here.

For the world problem, there are three loops over `Bukkit.getOnlinePlayers()`: the cooldown-enabled path and the two branches of the cooldown-disabled path. Each one skips the attacker and the victim, then compares `getLocation().distance` with the configured range. `distance` across worlds probably throws rather than returning a value, and in any case a nether player at the same coordinates is not nearby. I will add a `getWorld() == player.getWorld()` check to the filter in all three places, before the distance call, so the distance is never measured across worlds.

The tests should do two things. First, after the quick second hit, listing Alice should show her XP bar back at its starting value, 0.0. Second, the area-damage tests should add a player in the nether at the attacker's coordinates. The output must still list only the in-world victims, with no error and no damage to the nether player, both with the cooldown on and with it off. The expected command output in other tests of the same class changes for other reasons, and I will keep those expectations as they are updated elsewhere.